When a usage is opened before the Bluetooth LE service has finished binding, the app never wakes the vehicle unit, because the connect request is silently lost. The request should survive until the service is bound and then be carried out.

Right now connect() only records mDeviceMacAddress and mDevicePollingTime inside the branch that requires mBluetoothLeService to be non-null and the device not already connecting. If the binding has not completed yet, which is normal right after an activity starts, nothing is stored. onServiceConnected probably replays whatever address is kept, so it finds nothing to act on. The existing comment even says so. The simplest fix is to store the address and polling time unconditionally before that check, so a later bind can pick them up. The connection and timer logic inside the branch stays as it is. I could queue the request separately instead, but the fields already serve as the replay source.

I still need to check that onServiceConnected really uses these fields and treats a zero polling time sensibly. A test should bind the service only after the usage screen has opened, and then assert that the service ends up with the expected MAC address.